Several test classes each carry their own way of posting a form to the local server as another user's app, with its own session. The copies have drifted: the store tests check the status code at every call, while the chat test's copy checks it inside. One shared helper in the common test base, which always checks success, is wanted so tests stay consistent and shorter.

In this orders test, the two calls to postAs, for Alice's checkout and for Bob's store using coupons, wrap the result in assertEquals(1, ….getInt("status_code")). That means the postAs they reach returns the parsed response, probably from StoreAppTest, though where it is defined still needs a look. ChatTest has a package-private static postAs that returns nothing and asserts status_code 1 itself. I am moving that void, self-checking version into AppTest as a public static method, so ChatTest's copy goes away and the store tests use it through their base class.

Because the shared postAs returns void, the .getInt("status_code") calls here would no longer compile. The check now happens inside postAs, so I only drop the wrapping assertEquals and keep each call as a plain statement. Any StoreAppTest version that returns JSON should probably be removed so it does not shadow or clash with the shared one. The tests should still fail on a non-1 status, and the push assertions after each post stay as they are.